When Android recreates the visit edit screen, for example after process death or a configuration change, it loses the client and visit it was opened for, and it fails because those fields are empty. The screen should come back showing the same client and visit.

Today getInstance in VisitEditFragment assigns client and visit directly to instance fields. The old doc comment on init says they must be set that way before the view is created. The system recreates fragments through the no-arg constructor and restores only the arguments Bundle, so a recreated instance has null client and visit, and init probably dereferences them while filling the display fields. The fix is to put both objects into the arguments as their originData strings in getInstance, then rebuild them in init with ClientBean.getBean and ClientVisitBean.getBean. I am choosing the raw strings over making the beans Parcelable because the beans already keep their source JSON and expose a getBean factory. The sibling fragments get the same treatment.

Here client and visit are always non-null, unlike ClientEditFragment and KeyPersonEditFragment, so I can skip the null guard. I keep the direct field assignments. I update the doc comment. A test should recreate the fragment and check that the client name and visit fields still show the same values.